UserServiceImpl has leftover local variables that are declared and never read: a String array idArr in the method that loads users from an id list, and a String value set to "1" in the blacklist-building loop. They add noise and trigger unused-variable warnings. Remove them without changing behavior.

In the method that takes idList, returns null when the list is empty, and otherwise builds a userList inside a try block, idArr is declared as a null String array just before the try. It appears to be a holdover from an earlier approach that split ids into an array. Further down, the block that calls redisUserDao.zrangeByScore and iterates the resulting Tuple set into blackMap declares value = "1" before the while loop. Neither variable seems to be read anywhere in its method, so both only confuse readers and produce warnings.

The fix is simply to delete the two declarations. I don't want to try giving them a purpose, because that would invent behavior nobody asked for. Before deleting, I'll search each method body for idArr and value to confirm there is no later reference, since a missed one would break compilation. Nothing else needs to change. Existing tests should keep passing, covering the empty-list null return and the blackMap contents built from the sorted set.